When I pick a new jump size in settings and then come back to the settings screen, it shows the old value again and seems to save it back, so my choice is lost. The chosen jump size, and likewise the mobile-data download choice, should stay shown and saved when the screen is redrawn.

In ConfigFragment, choosing a jump item calls viewModel.eventClickJumping with the number and updates the label, and choosing a download type calls updateDownloadDataTypePreference. The view model, though, keeps keyJumpSeconds and keyDownloadData as they were read at start. When the fragment's view is built again with the same fragment and view model, it probably fills the label from those stale fields and writes that start value back, undoing the user's choice. Rather than reloading the repository each time the view is created, the simplest fix is to set viewModel.keyJumpSeconds and viewModel.keyDownloadData to the chosen string right where each choice is handled, so the view model always holds what was last picked.

The test should select jump_15 through the fragment's onMenuItemClick, detach and reattach the fragment with commitNow, then check that LocalConfigRepository still returns "15" and that the label reads "15s".